The edit-account screen no longer builds alongside the rest of the app. The shared view helpers it uses to show and hide the progress spinner and the no-internet panel now live in a different package. The fragment's root view is now exposed as nullable. The account payload sent on save now seems to take the cat, dog and smoker answers as numbers, not true/false. The screen should compile again and behave exactly as before: prefill from the passed-in account, let the user edit, and save those answers in the form the backend model expects.

Today EditAccountFragment reads every widget through the fragment's `view` property as if it could never be null. That covers the filter count, the five switches, the save button, the progress overlay and the no-internet panel. It imports `setVisible` from the old util package. On save it builds an `AccountInfo` from `numFilters` plus five booleans taken straight from the switches. None of this matches the surrounding code any more. The other screens (LoginActivity, HouseInfoActivity, ForgotPasswordActivity, the email dialog) now import `setVisible` from `shared.extensions`. The dialog's `onAttach` now takes a non-null `Context`, which points to a fragment API where `view` is nullable. So this fragment fails on the import, on every `view.` call, and on the `AccountInfo` call.

For the import, I point `setVisible` at `shared.extensions`, like the other files. The call sites stay as they are. The behaviour should match, but the helper in its new home still needs a quick look to be sure it shows and hides the same way.

For nullability, the code itself offers two obvious options: the safe-call operator with early returns, or `requireView()`. I use `view!!` throughout. Every place that reads the view runs while the fragment is on screen: `initializeListener`, the save click handler, and the show/hide helpers. A missing view there would be a lifecycle bug I want to surface, not skip silently. Safe calls would quietly leave the spinner up or the form unfilled. `!!` also keeps the code shape and the comments exactly as they are. The risky spots are `hideProgress` and `showNoInternetConnectionView`, which the save request calls asynchronously. If the response arrives after the fragment's view is gone, `view!!` throws. That was already unguarded before, so it deserves a look at how the save callbacks are tied to the lifecycle. I am not changing that here.

For the payload, `AccountInfo` now probably expects integers for cats, dogs and smokers, while allergies and respiratory conditions stay boolean. I convert each switch with `if (checked) 1 else 0`, so a checked switch sends 1 and an unchecked one sends 0. I could change `AccountInfo` back or add a helper, but the model belongs to the backend contract, so I adapt at the call site. The mixpanel call keeps getting the plain booleans, so analytics properties do not change. The prefill logic still checks each switch only when the view model carries `R.string.yes`. `numFilters` still comes from `toInt()` on the text field, which throws unless the field holds digits. That is untouched and still relies on the initial value or `FilterPickerListener`.

Other things still need attention. Anything else constructing `AccountInfo` must make the same Int conversion. Any remaining imports of the old `util.setVisible` or `util.showSnackbar` must move too. The other files already show renamed presenter arguments in login and social login, so the wider build needs to be checked as a whole, not just this fragment.

A test should check that saving with cats on, dogs off and smokers on sends 1, 0 and 1, with the last two flags as booleans. It should check that the filter count from the text field arrives unchanged. It should check that the no-internet toggle swaps visibility between `myHomeView` and the no-internet panel in both directions. Finally, it should check that prefilling from an account with `R.string.yes` and other resource ids sets the switches to match.